The trainer snapshot interfaces use vague getter names: getValue, getLevel, getRatio, getTitle and getMessage. What these really return is temperature, offset, spindown time, serial number and firmware version. Because of this, code such as the advanced spindown results screen reads like it shows a "ratio" and a "value" when it actually shows time and temperature. The code is easy to misread, and the mapping has to be explained in comments. The getters should be named for what they return, and every caller should use the new names.

Right now the advanced spindown fragment builds its phase-one and phase-two text by calling getRatio() and getValue() on brakeOffResult and brakeOnResult. It puts those next to the str_spindown_result_time and str_spindown_result_temp labels. The numbers are correct, but the code only makes sense if you already know that "ratio" means spindown time and "value" means temperature. The implementations had to document that mapping in comments. I am renaming the getters on both Trainer.TrainerSnapshot and ErgTrainer.ErgTrainerSnapshot to getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion. Adding clearer aliases next to the old names would keep two names for each field, so I am doing a straight rename instead.

This is a pure rename. Every implementation and caller has to move together or the build breaks. That means the SpinDownHelper, SpindownHelper and CpmTrainerHelper result classes, the zero-check and brake-factor math in SpinDownAdvancedHelper, checkAdvancedSpindown and the result display in SpinDownFragment, and this fragment. Any remaining callers probably still need a look. Behaviour must not change. The -1 placeholders, the both-zero "continued speedup" check, the 0x8000 offset bit test, and the inverse-time brake factor all stay the same apart from the names. A test should check that a snapshot with known time and temperature produces the same formatted phase text and the same brake factor as before. It should also check that a result with zero time and zero temperature still fails with CONTINUED_SPEEDUP_DURING_SPINDOWN.